The chat screen sets view visibility and keyboard behaviour with bare numbers: the text holder is hidden with 8, and the window's soft-input mode is set to 48 in one place and 18 in another. A reader has to know the platform values by heart to tell what each call does, and a wrong number would be easy to miss in review. These calls should use the platform's named constants. Runtime behaviour must not change: the same panels hide the text holder and the keyboard adjusts exactly as it does today.

In the input-mode switch, the VOICE, EXTENSION, PHRASES and EMOTICON cases each call `textHolder.setVisibility(8)` before showing their panel or asking for audio permission. A comment already explains that 8 is View.GONE, which shows the literal is unclear on its own. Two small window methods call `getWindow().setSoftInputMode` with 48 and 18, each inside the else branch after an `AndroidInstantRuntime.support` check on `$ipChange`. I am leaving that dispatch branch alone and only changing the argument.

Each constant has to match the old value exactly. View.GONE is 8. SOFT_INPUT_ADJUST_NOTHING is 0x30, which is 48. The value 18 is a combination of two flags, SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16). So I write it as both flags OR'd together, not as one constant, so the intent stays readable: the keyboard starts hidden and the window resizes for it. I am not folding the four identical `setVisibility` calls into one shared call before the switch. The cases differ in what follows, and the default case may not want the holder hidden, so I keep each case as it is.

I still need to check that `View` and `WindowManager` are imported in this file. `View` probably is already, but if either import is missing the file will not compile. The existing comment about 8 is now redundant but does no harm. A test can be simple. It should check that each mode switch leaves `textHolder` at View.GONE. It should also check that the window's `softInputMode` equals 48 after the first method and 18 after the second, which proves the numbers did not change.